The sing mode widget's play flow never extracts the audio it needs: kind 8 of TaskRunnable, an audio extraction for that widget, is left out and falls to the default branch. Kind 8 should run the extraction and report back through its callback, so sing mode playback has its audio.

TaskRunnable picks its branch by kind. Target and payload have to match the types that branch casts to, or run throws ClassCastException. The kind javadoc lists kinds 1, 3 and 8 as left out because no caller starts them, so today they go to the default branch. Kind 8 is the audio extraction for the sing mode widget, and the note says that widget does not start it. I want to restore that branch so the widget can hand off extraction to this runnable.

The branch probably needs ExtractAudioCallback, SyroLinFragment, CalnoVikModePlayWidget, FileUtils, File and Activity, so I import them. The javadoc then drops kind 8 and keeps only kinds 1 and 3 as unstarted. The exact casts still need checking against how the widget will build the task. Those casts decide which target and payload types kind 8 expects. A test should pin down that kind 8 reaches the extraction callback and does not go to the default branch, and that kinds 1 and 3 still do.